In the order list adapter, the array that holds the tab strings appended after each item name is called `maxlength`. It never holds a length, and a nearby integer `max` is logged under the tag "maxlength", which makes the code confusing. The array should be named for what it actually holds, with no change in behaviour.

The code splits the names into `namesSplitted` and builds one string per entry. Each string starts as a single tab. Then one more tab is added for each step while `j` is less than 28 minus that name's length. Each name is joined with its string into `concatenated`, and only the length of that result is logged. So the array is per-name tab padding. The name `maxlength` reads like a number, and it sits right beside `int max` and a log tag also called "maxlength". That makes it easy to mistake the array for the maximum length.

I'm renaming the array to `padding` everywhere it appears: the declaration, the loop that seeds each entry with "\t", the loop that appends tabs, and the concatenation. The integer `max` and its "maxlength" log tag are a separate variable, so I'm leaving them alone. The array is local, so no other code should need changes. Behaviour stays the same, including when a name is 28 characters or longer and gets only the first tab. A test could check that the logged `concatenated` lengths are the same before and after the rename.